The imports in the MainActivity test class need tidying. Two assertion imports, assertFalse and assertNotEquals, are no longer used, and neither is Collections. The Robolectric RuntimeEnvironment import sits out of order among the androidx imports. One helper uses a fully qualified java.util.Arrays call. The test sources should compile cleanly without unused-import warnings and read consistently, with no change in test behaviour.

The test class imports assertFalse, assertNotEquals and java.util.Collections, but nothing in it uses them any more. RuntimeEnvironment is imported right after the androidx preference import, away from the other org.robolectric imports. The startQuit helper writes new HashSet<>(java.util.Arrays.asList(stains)) in full even though the class already imports other java.util types. I want to drop the dead imports and add an Arrays import so startQuit can call Arrays.asList directly. I also want to move RuntimeEnvironment next to SensorEventBuilder and the other Robolectric imports, after org.junit.Test. I could leave the qualified name alone, but an import matches how HashSet and TimeUnit are already brought in.

This is cleanup only. The stains set saved under nv_garbage has to stay the same, and I still need to confirm that RuntimeEnvironment is really used before keeping it. Other test files get the same treatment; one of them drops an unused ActivityNotFoundException import. No new test is needed. The existing suite compiling and passing as before would show that nothing still referenced the removed imports.